The PDF reader has three ways to leave the user stuck or to crash. A page number too long for an int crashes the page-jump box. If the interstitial ad fails to show, pressing back does nothing, and every later back press tries the same broken ad again. When a book download fails, the spinner disappears and nothing else happens, so the user gets a blank screen with no explanation. Typing a huge page number should do nothing. Back should always leave the screen. A failed download should tell the user to try opening the book again.

The page-number watcher in PdfViewerActivity calls Integer.parseInt on any non-empty text. A value such as 12345678901 is beyond int range and throws NumberFormatException, which kills the activity. A number that large can never be a page, so I catch the exception and return early. The existing range check against pageCount then handles every value that does parse. I'd rather not switch to parsing as a long, because the only outcome that matters is "not a page". The ReaderTest should enter 12345678901, check that the counter still reads "Page 1 of 6", and then check that "3" still jumps to page 3.

For ads, onBackPressed shows mInterstitialAd when one is loaded and relies on the callbacks to close the screen. onAdFailedToShowFullScreenContent currently only calls super, so a failed show leaves the user where they were. Because mInterstitialAd is still set, every later back press retries the same ad. I set it to null and call finish() there, the same way the dismiss path finishes. The same callback pattern appears in the other activities (Darasi_book, FatwaActivity, HadisActivity, PdfActivity, TarsirActivity and others), so each gets the same fix, and their docs that say the screen closes "only after dismissal" get updated.

In the download task, a non-OK response currently leaves urlConnection open. I disconnect it in that branch. The success path keeps its stream open on purpose, because PDFView reads it later. When onPostExecute gets a null stream, it now shows a long Toast on top of hiding the spinner, so the user knows to retry.